Several small defects in the report viewer logic cause wrong or missing output. When a dataset is neither SQL-based nor explicitly requested as "big", the view type is never decided. Cell references written in lowercase, such as "Cell:a1", resolve to the wrong column. A request attribute with a null value crashes parameter building. An auto-generated common query JSON is located but its content is never loaded. A report already obtained can be read again from a stream. Failures while loading the common query disappear without any trace. Each case should behave predictably and leave diagnostics when it fails.

Walking through the view-type decision: when a dataset name is present, I look up its DataSetConfig. If it is a SQLDataSetConfig or reqVrtype is "big", setVrTypeAutoBigOrReport chooses. Otherwise nothing assigns vrType in that branch, while the sibling branch without a dataset falls back to "report". The dataset-present case without SQL config should get the same "report" fallback, so I add an else branch instead of changing the initial value, which may matter elsewhere in the method.

The cell-reference parsing turns the first character after "Cell:" into a column index by taking its code and subtracting 64 when it lies between 65 and 97. That range wrongly covers the punctuation codes between 'Z' and 'a', plus 'a' itself (97 becomes 33), and other lowercase letters are left as raw codes above 97. I uppercase the character first and narrow the range to 65 through 90, so 'a' and 'A' both give column 1. The branches also disagree on length. The two-character branch measures the split part of the string with its last character cut off. The three-character branch measures the whole string but then parses the shorter one. I make the three-character test use the same trimmed substring so the condition matches what is parsed. Digits are still taken only from fixed positions, so single-letter columns are all that is supported. I leave that alone.

In the parameter loop, attrs.get(paramName).toString() throws when an attribute maps to null, yet the very next line checks paramValue for null. I guard the toString call so null values fall through to the existing skip. In the common-query lookup, when no explicit path exists, getV5AutoCommonQry returns a path but jsonStr is never filled from it. I read the file under PathUtils.getAppPhyPath() when the returned path is non-empty, matching how the explicit-path branch probably loads its file. I still need to confirm that branch uses ReadFile.getFileContent the same way. When the path is empty, jsonStr stays untouched before procDefaultValueAndLock runs.

In the report-loading method, rtnObj is probably set by an earlier lookup in the same method. Calling ReportUtils.read on the stream would then replace it, so I only read when rtnObj is still null. That is the smaller change compared with restructuring the lookup order. Whether the unused stream must be closed there still needs a look. Finally, the catch around getCommonQuery swallows every Throwable. I log e.getMessage() through Logger.error but keep the catch, so the query form still gets built.

Tests should check several cases. A non-SQL dataset without "big" should yield "report". "Cell:a1" and "Cell:A1" should resolve to the same cell, and three-character references should parse. A null attribute should produce no param entry and no exception. The auto-generated JSON path should produce non-empty jsonStr content. A report found before the stream branch should be returned unchanged.